The factory for GetFenraTixFirmware sits in appModule2 in the app.di7 package, apart from the other app-level definitions that build things the same way. It should be defined in the main appModule instead. The behaviour must stay the same: each resolution still gets new LazyReaderRepository and LazyInvoicingGateway instances, plus the firmware prefs and the secondary service.

Right now appModule2 declares a factory for GetFenraTixFirmware right after the ConfigureReaderWifiUseCase block. Unlike its neighbours, which resolve ReaderRepository and TerminalOperations through get, this factory builds LazyReaderRepository() and LazyInvoicingGateway() directly. It also passes PreferencesCache.firmwarePrefs() and AppServices.secondaryService. Nothing else in appModule2 seems to depend on it. The only reason it lives there is that it was put there, and it carries a comment explaining why it differs from the rest of that module. I want it in appModule, next to other definitions that already use PreferencesCache and AppServices.secondaryService, so the reader-firmware wiring isn't split across modules.

I'm moving the definition as it is rather than switching it to get<ReaderRepository>(). Doing that would change which instances callers receive, and that is a separate decision. In appModule2 I remove the factory and the now-unused imports for LazyReaderRepository, LazyInvoicingGateway and GetFenraTixFirmware. In appModule I add those three imports and keep a shorter version of the comment. Both modules are probably loaded together. If that's true, defining the factory in both places would clash, so it must end up in exactly one. A test should start Koin with all modules and resolve GetFenraTixFirmware twice. It should check that resolution works and that the two results are separate instances.